The code is full of leftover logging stubs: log levels and message strings are built and then never used. In the server API class this does real harm. Each update check builds such a message by fetching and parsing the version data, then fetches it again for the result, so the server is hit twice. I want each update check to make one request, and the dead logging noise gone everywhere.

In ServerApi, a level and a message are assigned to locals in three places: the update check, the retry loop that reads the response body, and the data fetch. None of them reaches any logger, and the `tag` field built from LogTags is never read. In the version check, the message concatenation calls `VersionInfo.parse(fetchData(urlString, appContext))`. So the request and the parse happen once just to build a string that is thrown away, and then again for the return value. An exception in that first call lands in the same catch as the real one, so the extra call is pure cost. I could wire these into real `Log.i` calls instead, but no one has ever seen that output. Logging whole response bodies would also be noisy. Deleting them is the honest fix.

The return path, the break out of the retry loop and the exception handling all stay as they are. Only the dead assignments, the unused tag and the now-unused imports go. The same cleanup applies to the activities, listeners, handlers and tasks that carry identical stubs. MapHelper and CityDatabase do log for real, so I give them literal tags. Then nothing needs LogTags or LogLevel, and those can probably be removed, but I still need to check for any other callers. A test should pin that one update check calls `fetchData` exactly once and still returns the parsed VersionInfo.